The image-to-video combiner always renders at one fixed output size and ignores the frame interval and bit rate its callers pass in, so callers cannot choose the resolution of the video they get. Callers should be able to give the output width and height directly when combining a list of images. We also need a way to queue a sound reading for rendering: a turning record that lasts as long as the reading, at the default output size. It should run in the same single ordered queue as image combines, so jobs never overlap.

Today `combine` takes `iframeInterval` and `bitRate` but never reads them. It hard-codes the output size from `VideoCodecs.defaultProfile.PROFILE_FULL_HD` and `PROFILE_HD`, then fills a `CombineUnit`, adds it to `mCombineUnits` and posts `mCombineRunnable` to `mSingleThreadPool`. The signature promises control that the code never gives, and it withholds the one thing callers actually want, which is the size. I will replace the two unused parameters with `width` and `height` and store them as `outputVideoWidth` and `outputVideoHeight`. The later `setWidthHeight` calls already fit each bitmap to those fields, so they need no change. The null or empty guard stays, so an empty list still queues nothing.

For sound readings I am adding a second entry point, not overloading `combine`. The input is different: one `SoundReadingParam` in place of a list of images. This entry point sets `outputUrl`, puts the param on a new `soundParam` field of `CombineUnit`, and gives it an empty `inputParams` list. It goes through the same queue and runnable, so ordering against image units is kept. It deliberately leaves the output size unset, so the unit takes whatever defaults `CombineUnit` declares. I still need to check that those defaults are the intended size. The runnable also has to branch on `soundParam` and must not treat an empty `inputParams` as a finished or failed job. That part of the work loop needs a look, because the image path indexes into `inputParams`. A null `soundParam` is not guarded against, so callers must pass a real one.

While I am in the bitmap upload code, the texture upload helper is called through `org.wysaid.b.a.a`, a name that is unclear. It now exists as `TextureUtil.genTexture` in the same package, so I will switch both call sites, for the current and the next parameter. Their behaviour should stay the same: upload, then recycle.

Every caller of `combine` has to move from interval and bit-rate arguments to width and height. If a caller passes its old numbers by position, it would silently get a strange size, so each call site needs checking. Tests should confirm three things. The given width and height reach the unit. A null or empty list queues nothing. Image and sound-reading units run one at a time in the order they were queued, and a sound-reading unit with no images still produces output at `outUrl`.